The GraphQL client interface returns untyped, nullable responses. Callers must cast the data, and they also have to treat null as a second failure path next to a response that carries errors. The string parameters (scenario, title, cursor) default to empty strings and do not match what requests need now, which is a profile, a request id, a queue priority and whether to request user tokens. Calls should return the operation's own data type and never return null.

Today `query` and `mutate` each declare a type parameter that nothing uses. They take `Query<*>` and `Mutation<*>` and return `ApolloResponse<*>?`, so the compiler cannot link the operation to its data, and every caller must cast and null-check. I am binding the type parameter to the operation, `Q : Query.Data` with `Query<Q>` and `M : Mutation.Data` with `Mutation<M>`, and returning a non-null `ApolloResponse<Q>` or `ApolloResponse<M>`. From then on a failed request surfaces as a thrown ApolloException instead of a null, and a response with errors stays a response, as the new doc comment says. The scenario, title and cursor strings go away. In their place come a nullable `profileGuid` and `requestUuid`, where null means no header is sent. That is clearer than an empty string, which was probably sent as a blank value or had to be special-cased. For mutations, `FetchPolicy` becomes a `RequestPriority` defaulting to NORMAL, the priority the network queue uses, and `forceRemote` becomes `userTokens`.

Every implementation and call site has to change. Implementations must stop returning null on failure and let the exception propagate. Callers that passed scenario or cursor need those arguments dropped, and null checks become try/catch where the old code relied on null. I also need to check that the persisted-query interceptor's thrown exceptions reach callers unwrapped. Tests should pin down four things: a null profile GUID or request UUID adds no header, the default priority is NORMAL, a transport failure throws instead of returning null, and a GraphQL error response comes back with its errors intact.